Several screens call shared string and clipboard helpers through one-letter methods such as StringUtils.g, StringUtils.a and ClipboardUtils.c. Nobody can tell from the call site what these do: whether a check means "empty", whether two names are compared, or that an ID is being copied. The person detail screen has to carry comments just to explain its own conditions. These call sites should use descriptive helper names like isEmpty, equals and copyText, and every screen should behave exactly as it does today.

In this activity the unreadable helpers guard several paths. The copy-ID click returns early when StringUtils.g(voId) holds and otherwise calls ClipboardUtils.c and shows the copy-success toast. StringUtils.a(nick, noteName) decides whether the nickname line is hidden and the note value cleared. StringUtils.g on the IP address toggles llIpAddress. The same check on conversationId decides whether preCreateChat runs first, and on the right-title text it makes the method return early. Behaviour is not the issue. The issue is that a reader cannot tell whether g means null-or-empty, blank, or something else.

I am renaming at the call sites to isEmpty, equals and copyText rather than wrapping the old methods in local private helpers. A wrapper would fix this one file but leave the same puzzle in every other caller. The same helpers appear in the chat detail fragment, MineFragment, H5Api and the circle admin screen, so those call sites move together. That includes related ones like ConvertUtils.w becoming dp2px, ScreenUtils.i becoming getScreenWidth, IntentUtils.s becoming getShareImageIntent and ObjectUtils.r becoming isEmpty. The key constraint is that each new name must have exactly the semantics of the old method. isEmpty in particular has to treat null the way g did, because voId, conversationId and ipAddr can probably be null. Some comments here still cite StringUtils.a and StringUtils.g, and I should check those against the new names.

A test should confirm that nothing changes. An empty or null voId copies nothing and shows no toast. Equal nick and noteName hide the nickname line. An empty ipAddr hides the IP row. A missing conversationId still goes through preCreateChat.